Buttons and text views that use the press-feedback helpers in ViewUtil sometimes stay stuck in their pressed look. Touching one and then sliding into a scrolling list, or having the gesture taken over in some other way, leaves the pressed background, image or text color in place until the view is tapped again. The pressed look should always go back to the normal one when the gesture ends, whether the finger lifts or the system cancels the touch. Stuck highlights look broken, and they make it unclear whether the control is still active.

Each of the touch listeners in ViewUtil follows the same pattern. On ACTION_DOWN it switches the view to down_res, whether that is a background resource, an image resource, or a text color in the shared listener near the end of the file. On ACTION_UP it switches back to play_res. It returns false, so the event keeps going to the view's normal handling. Nothing restores the normal state on ACTION_CANCEL, and that is the cause of the stuck highlight. When a parent such as a ScrollView or list intercepts the gesture partway through, the child gets CANCEL in place of UP. The down state then sticks.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in every one of these listeners. That means five inline anonymous listeners plus the text-color listener class. I thought about other approaches. One is to move to state-list drawables and selectors with setPressed. Another is to use getActionMasked(), which would also cover pointer actions. Both touch more than this needs and would change how callers pass down_res and play_res. The existing comparisons use getAction(). For DOWN, UP and CANCEL on a single pointer that is fine, so I keep the same style and only widen the condition. Returning false stays the same, so click handling is not affected.

There are a few edge cases. A multi-touch POINTER_UP does not restore the state, but that is not part of this problem. ACTION_MOVE that leaves the view's bounds without a cancel still keeps the pressed look until UP, and UP does restore it. Nothing else in the class needs to change. The other fixes going out with this one, such as color resolution in the date pickers and paging rollback, are separate and don't depend on it.

For testing, I want to dispatch a DOWN followed by a CANCEL to a view with each listener attached. The test should check that the background, image or text color ends up at play_res. It should also confirm that DOWN followed by UP still restores it, and that the listener still returns false in both cases. A manual check is useful too: press a button inside a scrolling container and drag to scroll, then confirm the highlight clears.